Several fields in the app are named after things they no longer hold. In the settings screen, the field holding the notification helper is called an overlay, though it posts and cancels a notification. The service and the proximity trigger have similar mismatches. This misleads anyone reading the code, so the names should match what each field holds, with behaviour unchanged.

In SettingsActivity the field typed NoticeNotifier is named noticeOverlay. It is created in onCreate with the activity as context and used only in the show-notice checkbox branch, where it calls showNotice or cancelNotice next to toggling PermissionUtils.foregroundActive. Nothing about it is an overlay, and the name invites confusion with the real overlays, such as HomeDoubleTapOverlay and FloatingPowerButton. I rename it to noticeNotifier. This is a pure rename: the type, the place it is built and its call sites stay the same.

The same cleanup runs elsewhere. In the service, the use flags and the trigger and overlay fields get names matching their settings keys: useShake for shakeKey, useFloatingButton for floatingButtonKey, and so on. ProximityGestureTrigger's ScreenWaker becomes screenWaker. The field here is package-private, so I still need to search for any other class that refers to noticeOverlay on this activity. Since behaviour does not change, there is no new test to write. A build, plus a manual toggle of the notice checkbox to confirm the notification still appears and clears, is enough.